The ad listener callbacks have unreadable single-character names, such as ʨ and ᓩ. That makes it hard to tell which event each ad network adapter is reporting, or to wire up new adapters correctly. They need descriptive names covering ad load, close, impression, load failure, click, show failure, reward and paid revenue.

The shared callback base class udaa_2 declares eight empty hooks. Its comments already say what each one means, for example "ad loaded", "load failed with the network's error code" and "paid event: revenue in micros". The names themselves say none of this. In the AdMob native listener, onNativeAdLoaded calls listener.ʨ(ad). The paid-event listener, which captures that ad, calls listener.ᓩ with "admob", the adapter's ad source name and the micros value. A reader has to cross-check against the base class just to follow this. I am renaming the hooks to match their comments: onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent. I keep every signature and argument unchanged, so behaviour stays the same.

Because this is a rename of the base-class methods, every caller has to move at the same time. That includes the TopOn native and splash listeners, the Max interstitial and open-ad listeners, the AdMob banner loader, and probably others I still need to check. Any subclass that overrides the old names would stop overriding without warning. I need to search for overrides, and adding @Override to them would catch a missed one. A test should check that a subclass implementing onAdLoaded receives the ad, and that it receives onPaidEvent with the same argument values as before.